When the elite landing screen opens with a location argument and location permission or GPS is missing, it asks for permission but never fetches discounts. If the user refuses, the screen stays empty. Results should still load without the device location.

Today the LaunchedEffect in EliteLanding first waits until hasPermissionAndGps is non-null. Then, on the landing API call with a non-blank location and hasPermissionAndGps false, it calls requestPermission and returns early, counting on a state change to run the effect again. A grant flips the state to true and triggers the search. A refusal leaves it false, though, so the key never changes, the effect never reruns, and getDiscountConsumer.executeStatement is never reached.

The simplest fix is to keep the permission request and drop the early return, so the search runs right away with whatever location data is there. If the user grants access, the state change reruns the effect and searches again, which is probably fine even if it means a second fetch. I'll rewrite the comment to say this. A test should pin down that with permission false and a location argument, a permission request happens and one fetch still runs. It should also check that a later grant causes one more fetch.